The note activity, including its word count bottom sheet, no longer builds. The helpers it relies on have been renamed or reorganised: the options adapter, the sheet binding, the counting and toast routines, the preference reader, the word count settings in the share helper, and the id field on list items. The sheet must compile against these again and behave as before: the same rows, the same manuscript-mode rules, the same premium check for the ad row. The rows should be rebuilt on the main thread once the counts finish. Callers should also be able to open the title screen without passing transition options.

The activity is written against names that the supporting code no longer provides. The word count sheet builds its adapter from `MoreOptionsAdapter` and its `OptionsListener`. It makes the settings row from `MoreOptionsAdapter.SettingsItem`, sets `itemId` on each `MenuItemFactory.StarredItem`, and imports its binding from the bottomsheet package. It counts through `CountCharactersCoroutine`, `WordsSentencesParagraphsCoroutine`, `CountBytesCoroutine` and `ManuscriptPapersCoroutine`, and shows a toast through `ShowToastCoroutine`. It reads the premium flag with a bare `loadBoolean` call and asks `ShareHelper.isManuscriptMode()` and `isWordCountEnabled()` without a context. Code elsewhere now uses `MoreOptionsListAdapter`, a `StarredItem` keyed by `id` and `viewType`, and a `getPreferenceBoolean` extension on Context. The list code already sets `item.id` and `item.viewType`, so this file has to match.

Most of the work is renaming, and I keep the behaviour as it is. The view type and id constants stay as they are, and each row keeps its type and id equal: 2147483547 for the count rows, 2147483645 for the dividers, 2147483621 for settings and 2147483633 for the ad. The settings row becomes a `MoreOptionsListAdapter.ItemData` with the same icon and text. The counting calls become `doCountCharacters`, `doCountWordsSentencesParagraphs`, `doCountBytes` and `doCountManuscriptPapers`, still wrapped in `withContext(Dispatchers.IO)`, and the toast call becomes `showToast`. I also import `buildFileName` and `loadCharacterEncoding` from the share package and `getPreferenceBoolean` from the util package. The rest of the file probably uses these in its sharing path, so I still need to check that those call sites match.

`ShareHelper` now takes a Context and reads default shared preferences. Inside the sheet fragment I pass `requireContext()`. The rules themselves stay as they are. Manuscript mode adds the manuscript paper row, and the sentences row is skipped only when manuscript mode is on and word count is off. Word count counts as on when the stored punctuation-mark set is non-empty. When nothing is stored, it falls back to the default marks, so a fresh install shows sentences. The ad row still appears only in release builds when the premium flag reads false. I only swap how that flag is read.

Threading needs a closer look. The count job runs a series of `withContext(Dispatchers.IO)` blocks, sets `bound = true`, and then calls `onBindingReady(binding)`. That call rebuilds views. I can't rely on the surrounding launch resuming on the main thread, so I wrap the call in `withContext(Dispatchers.Main)`. This is cheaper and less risky than changing the dispatcher of the whole launch, and it leaves the IO sections untouched. `bound` is still set before the rebind, so a rebind that arrives while this one is pending shows the rows rather than starting another count. The manuscript paper count still runs only in manuscript mode and otherwise keeps its previous value.

`startTitleActivity` gets `options: ActivityOptions? = null`. The documented contract already says null options start the activity without a transition bundle, so the default only lets callers leave the argument out. Existing callers that pass options are unaffected. The negative-id handling stays the same.

A test should open the sheet in each manuscript and word-count combination and check which rows appear and in what order, including that sentences are hidden only in the manuscript-on, word-count-off case. It should check that the rows are rebuilt on the main thread after the counts finish, and that the ad row depends on the build type and the premium flag as before. It should also confirm that `startTitleActivity(noteId, parentId)` with no options starts the title screen with a negative id left off the intent.